The country selector takeover dialog builds its rows from country fields that probably do not match the current country model. The current-location match is also checked against the wrong field. Each row should show the country code, phone prefix and display name, and the user's current country should be marked reliably.

Right now the observer on viewModel.countries sends country.id, country.code and country.name?.text through AuthFailureError.ParseError. That name is unclear, and the fields probably do not line up with the model. It then marks the current row by comparing country.id to currentLocationCountryId. I want the row identity to be the country code and the displayed code to be the phone prefix. I'll use AuthFailureError.ifAllNotNull(country.code, country.phoneCodePrefix, country.name?.value) so that only countries with all three values produce a PhoneCodeListWrapper. The current-location check should use country.code with ignoreCase true, so it matches the same key that becomes the PhoneCode id.

The binding inflate call also needs to match the two-argument inflate(inflater, container) form that the other dialogs, such as the PIN and welcome dialogs, now use. I still need to confirm how that overload treats attaching to the container. A test should check three things: a country missing its prefix or name is dropped, the current country is flagged when currentLocationCountryId differs only in case, and no row is flagged when that id is null.